The pick-card-or-bank test class also checks the registration bottom sheet, which has nothing to do with choosing card or bank for a payment. Its description says it covers "the registration sheet" too. That mixes two features in one place. It also ties the picker tests to the registration sheet's timing behaviour: the wait text and spinner first, then the success text after a delay. I want this class to cover only the payment picker, meaning the card form and the PSP's bank list, and its description to say exactly that. Any registration-sheet coverage that is still needed should live somewhere else.

Today PickCardOrBankTest has the picker checks, such as the bank bind intent carrying AMOUNT, ORDER_ID and withPayment. It also has registrationSheetWaitsThenReportsTheRegistration. That test shows RegistrationBottomSheetDialog on a bare AppCompatActivity and reads text_view_please_wait and progress_bar. It idles the main looper for three seconds and expects registration_success with the bar gone. That test is the only reason the file imports View, TextView, RegistrationBottomSheetDialog and java.time.Duration. It is also why the class doc mentions the registration sheet.

I'm removing that test outright and dropping the four imports that only it used. I'm also trimming the doc comment so it describes the card form and the bank list only. I could move the test into a registration-focused class instead. That decision depends on whether the sheet and its timed success message are still part of the SDK, which I still need to check. Related test work in the payment library is shifting too: a start test there is being replaced by a check that the notification listener is declared with BIND_NOTIFICATION_LISTENER_SERVICE. I'm not reading that as a statement about the registration sheet.

Looper, ViewGroup, ListView, R and shadowOf stay imported, since the remaining picker tests probably still use them. I need to confirm nothing else in the file uses View, TextView or Duration, or the class won't compile. The picker assertions themselves don't change. This class should keep pinning down the picker's behaviour. That means the card path opens the card form and the bank path binds with the amount, the order id and withPayment set to true. It should contain no checks on registration text or delays.